The speech recognizer wrapper reacts too quickly. Its own speech timeout can fire before a slow speaker has finished, and recognition results reach the parent right away with no short settling period. Listening should tolerate longer pauses so that utterances are not cut off or reported early.

Today the tests show that the wrapper forwards results to the parent without any delay. The results test only needs idle(0) after triggerOnResults before "arroz" shows up in parent.heard. In the error test, idling 3000 ms after _startlistening is enough for the "6 Speech timeout" entry to appear after the "7 No match" and "42 Unknown error (code 42)" entries. So the wrapper's own timeout probably sits at or under three seconds, which is tight for someone who pauses mid-sentence.

I plan to lengthen the wrapper's timeout and have results handed to the parent after a delay instead of immediately. The production constants live in the wrapper, and their exact new values still need checking there. Once they change, the tests have to advance the clock further. The results test needs idle(3000) before it asserts, and the timeout test needs idle(6000) to reach the "6 Speech timeout" entry. The tests should still pin down the order and text of the heard entries, and that results arrive only after the clock moves, not before.